Presence creation in the manager has several faults. If a resident or managed presence fails in its constructor, the caller gets null instead of an error. Two concurrent requests for the same consonant presence in one flow can each build a separate instance. A response value that equals "!NULL!" but is a different String object is sent as the literal text instead of null. Creation failures should reach the caller, each flow should get one consonant instance, and the null marker should be recognised by its content.

In two getInstance paths the catch block only logs the exception and then returns t, which is still null. A presence such as a resident whose constructor throws therefore looks like a successful lookup that found nothing, and the real cause is only in the log. I want those catches to rethrow: a BrillienException as it is, anything else wrapped in a new BrillienException. That way callers already declared to throw it keep their signatures, and I don't wrap it twice. The response path compares o against "!NULL!" with !=, which depends on string interning. equals with the literal on the left is the correct check and also handles a null o.

getConsonantInstance searches the flow chain and then creates an instance if none exists. This check and the creation are not atomic, so two threads can both miss and both create one. I make the whole method synchronized on the manager. That is coarse, and slow constructors will serialise, but it is simple and correct. The sibling manager needs the same changes. Tests should check three things: a throwing resident surfaces as BrillienException, parallel consonant requests in one flow get the same instance, and a response holding a non-interned "!NULL!" arrives as null.